When the stock agency list is reloaded, the dialog keeps showing the old table, because the rebuilt table never appears on screen. A reload over a model with no columns can also fail outright. After a reload, the dialog should show the freshly loaded data and handle an empty model without failing.

The reload method sets both `agencies` and `table` to null so that `getTable` builds a new table over the newly loaded model. It then calls `getTable()` and throws the result away. The scroll pane's viewport still holds the old `JTable` instance, so nothing visible changes. The fix is to hand the new table to the existing scroll pane with `getTableScrollPane().setViewportView(getTable())`. I prefer this to rebuilding the scroll pane or the whole content panel because it keeps the current layout and only swaps the view. I should still check whether `getTableScrollPane` is lazily built and hands back the same instance that is already in the dialog.

While the table is built, `getTable` caps column 0's width with `getColumnModel().getColumn(0)`. If the reloaded model has no columns, that call fails. I guard it with a `getColumnCount() > 0` check. A test should reload and then assert that the scroll pane's viewport view is the new table. It should also reload over an empty model and confirm that nothing fails.